The permission request code for the goods edit screen is stored in two places. One is a named value, and the other is a bare 1001 returned by getPermissionsRequestCode, which is also used to tag the image picker launch. Changing one without the other would quietly break matching results. The code should be defined in one place.

At present PERMISSION_REQUEST_CODE is a private static final int set to 1001, and the image picker launch uses it as its tag. getPermissionsRequestCode returns the literal 1001 instead. The Javadoc on the constant even warns that both uses must change together, which means the safety depends on someone reading a comment. If the constant were edited alone, the permission callback would get one code and the picker another. Any check that compares request codes would probably stop matching, and nothing would fail loudly.

The simplest fix is to have getPermissionsRequestCode return PERMISSION_REQUEST_CODE. The value stays 1001, so behaviour does not change. The comment can then just say what the constant is used for, without the warning. I am not adding a separate constant for the picker because the code shares this one on purpose. A test should check that getPermissionsRequestCode equals the code used to launch the image picker.